The user-apply page presenter, like the captcha, login and splash presenters, refers to its request handle and its main-thread and background schedulers through unclear names such as ixdevia_2, qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). Nobody can tell at a glance which thread a result lands on. It should read as ordinary RxJava: a Disposable handle, results delivered on the Android main thread, and the request run on the IO scheduler.

Today loadPage keeps its pending request under "activity/userApplyPage" in disposables. It disposes that entry if it is still live, so an older page that arrives late never reaches the view. It then builds the userApplyPage call with observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). Those scheduler names say nothing about which thread they give. The handle type ixdevia_2 is used exactly like an RxJava Disposable (isDisposed, dispose), so I'm treating it as that type.

For the schedulers I'm going by how they are used. Results go to onUserApplyPageResult and onUserApplyPageError, which touch the view and so belong on AndroidSchedulers.mainThread(). The subscribe side is the network call and fits Schedulers.io(). I'm switching the type and the imports to the standard RxJava and RxAndroid ones rather than wrapping the unclear names, so every presenter reads the same way.

Behaviour should not change. The cancel-before-reload logic stays as it is, and so does the BaseFragment cast, which still throws ClassCastException for other views. The disposables map is probably typed to the old handle type, so its declaration in BasePresenter or in this class still needs a look. So do the other presenters and Gradle, to make sure the RxJava and RxAndroid dependencies are declared.

A test should check that a second load disposes the first, and that the result callback runs on the main thread.